The app's dependency graph does not give child components a way to be created. The Hilt builder entry points that activities, fragments, views, services and ViewModels rely on need component builders that nothing in the singleton, activity-retained, activity or fragment components provides. As a result the graph either fails to compile or cannot create any scoped component at runtime, and so no Android entry point gets injected. I want each component in the hierarchy to provide the builder for its direct children, so that injection works again at every level.

Right now the hierarchy is declared, but its layers are not connected. SingletonC is a plain @Component with no modules. ActivityRetainedC, ActivityC and FragmentC are plain @Subcomponent classes with no modules. Each of the builder modules (ServiceCBuilderModule, ActivityRetainedCBuilderModule, ActivityCBuilderModule, ViewModelCBuilderModule, ViewCBuilderModule, FragmentCBuilderModule and ViewWithFragmentCBuilderModule) is an empty interface marked @DisableInstallInCheck. The closing parenthesis above each one probably belongs to a @Module annotation that lists the matching subcomponent, but I still need to confirm that.

The components implement builder entry points such as ActivityComponentManager.ActivityComponentBuilderEntryPoint. Those entry points hand back the Hilt builder interfaces: ActivityComponentBuilder, FragmentComponentBuilder and the rest. Nothing binds those interfaces to the concrete nested builders like ActivityC.Builder. And because no component lists the builder modules, even the declared subcomponent relationship never reaches Dagger. That is the root cause. The parents never declare their children, and the Hilt-facing builder types have no binding.

My fix has two parts. First, each builder module gets a @Binds method that maps the Hilt builder interface to the nested Builder of its component, for example ServiceComponentBuilder to ServiceC.Builder. Second, each module goes into the modules list of exactly the component that owns that child. SingletonC takes ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC takes ActivityCBuilderModule and ViewModelCBuilderModule, which matches its doc comment naming it the parent of ActivityC and ViewModelC. ActivityC takes FragmentCBuilderModule and ViewCBuilderModule. FragmentC takes ViewWithFragmentCBuilderModule, which again matches its comment about exposing the ViewWithFragmentC builder. I chose @Binds over @Provides because it is an abstract alias. It needs no method body or instance, and it keeps the modules as interfaces, which is the form they already have. Making the entry points return the concrete builders instead would break the contract the Hilt managers call through, so that option is out.

There are a few details to watch. Each @Binds only compiles if the nested Builder actually implements the Hilt builder interface, so I need to check every one of ServiceC.Builder, ActivityRetainedC.Builder, ActivityC.Builder, ViewModelC.Builder, ViewC.Builder, FragmentC.Builder and ViewWithFragmentC.Builder. Each builder module must be installed in exactly one parent. Installing it in two places would either cause duplicate bindings or attach a subcomponent to the wrong scope. The clearest case is ViewWithFragmentCBuilderModule: it belongs under FragmentC, not ActivityC, which gets the plain ViewCBuilderModule. I also need to check that ServiceC, ViewModelC, ViewC and ViewWithFragmentC, as leaf components, need no builder modules of their own. I also have to add the dagger.Binds import.

No other file should need edits, since the injector interfaces and entry points are already in place. Still, if the @Module annotations on the builder modules do not already name their subcomponents, they need that too. Otherwise the @Binds lines would point at builders Dagger does not know about.

For testing, the first check is that the Dagger graph compiles without missing-binding errors for any component builder interface. After that, an instrumented run should confirm that MainActivity and the other activities get their fields injected. It should also confirm that fragments such as LargeFileFragment and ScoreDialog inject, that a view inside a fragment resolves through ViewWithFragmentC, that BatteryReceiver and the services receive dependencies, and that a Hilt ViewModel can be created. A test that scoped objects are shared within an activity and differ across activities would prove each child hangs off the right parent.